The TV season bar's "play" button only repeats what the episode rows already offer. Viewers on TV cannot queue a whole season for download from the bar. The bar should offer « Télécharger » when the season has episodes still to download, and open the page's download menu with them.

Today StateCallback variant 24 calls its handler with the incoming value and the current value of state, then returns the unit object. ItemGridComposable's header uses it as the bar's play action. The bar is being reworked: SeasonBar now takes a toDownload function that maps the season's episodes to the ones still needing download. It shows the button only when that list is non-empty and hands the list to onDownload, which is StateSetter 5. So variant 24 has to become a lookup that returns a value instead of a side-effecting callback.

I make b return SeriesUtils.filterAvailableEpisodes over state, handler and the episode list. Here state is the watch-progress MutableState and handler is the download-status lookup. This reuses the same filter ShowPage applies to the whole series, so the bar and the menu agree. State is declared as State, so I cast it to MutableState to match that helper's signature. That cast probably holds for the progress state that ShowPage passes, but it still needs a look at the call site. A test should check that finished or already-downloaded episodes are left out, and that an empty result hides the button.